The push message store's queryExistMsgs and markPushMsgAck only accept a LinkedHashSet of PushMessage. That forces callers such as the ack path to commit to that concrete collection type. These methods should accept any Set of messages, so callers can pass whatever set they already have.

Both queryExistMsgs and markPushMsgAck take a LinkedHashSet<PushMessage>. They only iterate it to build conditions on (type, sub_type, seq), so nothing in them depends on insertion order. I plan to widen both parameters to Set<PushMessage>. PushService.sendAck is also widening to Set and passes its argument straight into markPushMsgAck, so this has to move with it or the call stops compiling. I am keeping the return type of queryExistMsgs as a LinkedHashSet-backed Set. ThirdPartyPushHandler still builds a LinkedHashSet, which remains valid input.

The documented contracts stay as they are. queryExistMsgs never returns null, and the caller must pass a non-null messages set, since only context is null-checked. markPushMsgAck returns true only if at least one row changed. A test should pass a plain HashSet of known triples to both methods. It should check that existing rows come back from the query and that the ack flag flips on them. It should also check that markPushMsgAck returns false when none of the rows exist.